The Jira migration service builds its list of an issue's comments in two separate places. One place is re-syncing an already imported issue, where comments the email already holds are skipped. The other is the first import of an issue, where every comment is taken. The two loops read the same comment path in the issue fields but are written differently, so they can drift apart. I want one shared way of picking an issue's comments, with no change in what gets imported.

Today the re-sync path loops over fields.path("comment").path("comments") and keeps every comment whose id text is not in knownComments. knownComments is the set of externalIds already stored for the email. importIssue walks the same node with forEach and keeps everything. Both do the same job, and the only difference is the set of ids to skip. I am pulling this into one private static helper that takes the fields and a set of known ids and returns the comments not yet known. importIssue then passes Set.of(). That mirrors how download already takes Set.of() for attachments on first import, so the two calls read alike. I would rather not keep two loops, or make the first-import path a special case with its own branch, when the empty-set call covers it.

Edge cases stay the same. A missing comment node gives an empty list through path(). A comment with no id gives an empty string from asText(). With an empty set that comment is still kept, so a first import takes all comments as before. A test should check that a fresh import brings in every comment, and that a re-sync adds only those whose ids are not stored, with commentsAdded counting just those. The JiraClient cleanup of send's body-handler argument is a separate tidy-up with nothing to change here.